The forum detail adapter, like several other adapters and screens, is full of casts that do nothing because the value already has the target type. They clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour.

Where the adapter reads attachments, `linearLayout` is already declared as a `LinearLayout`, the result of casting `view`. Casting it to `LinearLayout` again before `getChildAt(0)` and `getChildAt(1)` only adds noise. The casts that matter stay: the children to `CustomTextView` and `LinearLayout`, which the comment above them relies on. In the click handler that calls `streamActions`, `items.get(position)` is wrapped in a `(String)` cast. That is redundant only if `items` is declared as a list of strings, which is probably true because the comment says the label text is the action key. I'll check the declaration, because if it's a raw or `Object` list, dropping the cast breaks the build. The `(View) view.getTag()` cast stays, since `getTag()` returns `Object`.

The same cleanup applies to the sibling files: `findViewById` results cast to `View`, a generic list element cast to its own model type, an `int` cast on `getDimensionPixelSize`, and repeated view-holder casts. No logic changes, so the check is that the project compiles without new warnings and that the attachment and stream-action flows behave as they do now.